The top-bar block in PlayerScaffoldContent copies the player, title state, UI state and title-click callback into local variables just to pass them once to PlayerTopBarContent. This adds noise to an already dense composable. The block should read directly from the fields and behave exactly as before.

Right now, when the composer isn't skipping, the code falls back to an empty string for a null title. It then copies this.player, this.titleState, this.uiState and this.onTitleClick into locals (exoPlayer, animatedDpState, previewMuteState, function1) and passes them straight to the PlayerTopBarContent constructor with kind 0. That constructor is inside the rememberComposableLambda for NavigableTopBarWithContent. The locals serve nothing else: none is reassigned, checked or used again. So I can pass the fields directly in the same argument order, uiState, player, titleState, onTitleClick, 0. That order matters, since a swap would probably still compile for some parameters and then misbehave.

The existing comment says the kind 0 content reads the live title state itself, so share follows later loads without the lambda being rebuilt. That comment stays true and stays in place. This class is probably a plain function object whose fields don't change after construction, so reading a field at call time gives the same values the locals captured. The group key -1819665349, the mask 3072, the 52 flags and the scroll state stay as they are. No test should change. If the top bar has a UI test, it should still show the title, go back on navigation and run the title click.